When the main activity is launched with the brought-to-front flag, it calls finish() and returns from onCreate without calling super.onCreate. On a device this crashes with SuperNotCalledException instead of quietly closing. It should finish cleanly. Separately, reading JSON from assets should not leave the reader open.

In IxberiaMainActivity.onCreate, the early-exit branch for FLAG_ACTIVITY_BROUGHT_TO_FRONT calls finish() and returns before super.onCreate has run. The framework checks mCalled after onCreate and throws SuperNotCalledException when it is still false. So the "finish right away" path is the one that crashes. I could move super.onCreate to the top of the method, but the code after the branch probably relies on its current order. Calling super.onCreate(savedInstanceState) inside the branch just before finish() is the smallest fix, and it leaves the normal path unchanged. In getJson, the BufferedReader is opened inside a plain try and never closed. I'll move it into try-with-resources so the asset stream is closed even when readLine throws. AssetManager is taken before the try.

The existing test, broughtToFrontFinishesAtOnce, runs under Robolectric without checking for the missing super call. It should build the activity with a controller, call create(), and assert through ReflectionHelpers that mCalled is true. Then it should carry on through the lifecycle and check that the activity is finishing, shows no dialog, and starts no other activity.